When the sign-in coroutine in AmberSignIn is cancelled, for example because the screen leaves composition, the cancellation is treated as an ordinary sign-in failure and reported. Cancellation should stop the work quietly. Real sign-in errors should still be reported.

Right now the button sets busy, clears any earlier error through onDone(null), and launches signIn inside runCatching. That turns every throwable into a value, including the CancellationException that coroutines use to signal cancellation. So when the scope is cancelled mid-sign-in, the coroutine keeps going. It maps the exception through the `when` into some error for onDone and resets busy, even though the caller has gone away. It also breaks cooperative cancellation, because the coroutine finishes normally instead of as cancelled.

I keep runCatching and rethrow as soon as the caught error is a CancellationException. I don't switch to a try/catch or add a branch in the `when`, because this is the smallest change and keeps one place that decides what counts as an error. After the rethrow, neither onDone nor the busy reset runs on cancellation. I update the comment to say so. One edge case: a CancellationException subclass thrown by signIn itself, such as one from a timeout, now also propagates instead of showing as an error. That probably needs a look. A test should cancel the scope while signIn is suspended and check that onDone gets no error. It should also check that an ordinary failure is still reported and busy is reset.